The loading footer in the product reviews list starts a new infinite spinner animation every time it is bound. Older animators are never stopped, so they pile up on recycled views and keep running. Rebinding should leave only one spinner animation active on the view holder.

Today `bind` in PdpProductReviewsLoadingViewHolder builds a fresh ObjectAnimator (1170 ms per turn, infinite) and starts it. Nothing keeps a reference to it, which the existing doc comment admits. The RecyclerView reuses holders, so each rebind adds another endless animator on the same spinner view. They fight over the rotation property, and they keep work going for views that may not even be visible.

The fix that fits the current shape is to keep the running animator in a nullable field on the holder. On bind I cancel whatever is in that field, start the new animation, and then store it. On the first bind the field is null, so the safe call does nothing. I also update the doc comment to describe the new behavior.

Cancelling when the view is recycled or detached would be more thorough. That means hooking into callbacks I still need to check in the base ProductReviewsViewHolder, so for now I only fix the bind path.

A test should bind the same holder twice and check that the first animator is no longer running while the second one is.